The record screen needs a preview player, but the audio recorder only hands out its media pipeline. Each screen would otherwise wrap that pipeline on its own. The recorder should provide one shared preview player, built lazily on its existing pipeline, so the screen and the recorder always use the same engine.

Right now AudioRecorder keeps a lazily built DefaultMediaPipeline, created by getPipeline on first use. Nothing in the recorder ties that pipeline to a drawing surface. The record screen probably wraps it by hand, and if several callers do that, each gets a separate wrapper around the same engine. I want the recorder to own a single player object, a public field set to null at first. The getter builds it once from getPipeline() and returns the same instance after that, which matches the pattern getPipeline already uses. PlayerHolder keeps the engine and has a surface slot plus an ownsSurface flag, so the holder can tell whether it made the surface and has to release it.

I still need to check where the record screen gets its player now and move it onto getPlayer. I also need to check whatever resets pipeline, because player has to be cleared at the same point or it will keep pointing at an old engine. A test should show that repeated calls return the same holder, and that its engine is the same object getPipeline returns.